BLEConnect loads its "device" preferences and the saved device map in three places: connecting by address, connecting with a device object, and starting a scan. Each place has its own copy of the same lazy-load block. Any fix to how the map is read, for example its fallback when the stored JSON is missing or empty, has to be made three times and can easily drift. I want the loading logic to live in one place. Behaviour must stay the same: the load still happens once, on the first connect or scan, with the same fallback.

Today the address-based connect, the device-based connect and startScan each repeat the same block. If sp is null, the block gets the "device" SharedPreferences in private mode, creates a Gson, and parses the "deviceMessage" string into a DeviceMessage. It replaces the result with a fresh DeviceMessage when the parse yields null or when its inner deviceMessage field is null. Only the address-based connect carries the comment explaining that this happens once, on the first connect or scan, and that the scan callback writes to these fields. The other two copies are bare, which shows how the copies are already drifting apart.

My plan is a private helper, loadDeviceMessage, that holds the block exactly as it is, with the comment moved onto it. Each call site calls it in the same position as before. In startScan that is still inside the isBluetoothEnabled check and before stopScan. In the address connect it is still after deviceAddress and type are assigned, and before the check for saved addresses. In the device connect it is after device and type are set, and before the worker thread starts. I considered loading eagerly in the constructor instead. That would change when preferences are read and would require context to be usable at construction time, so a lazy helper keeps the behaviour identical.

Edge cases carry over unchanged. The sp == null guard still controls the whole load, so gson and deviceMessage are set only once per instance. The null-JSON and null-inner-map fallback is preserved. The existing context.MODE_PRIVATE access is also kept as it is. The helper is not synchronized, just as the inline blocks were not. Whether concurrent first calls can happen is worth a separate look, but it is out of scope here.

A test should pin down three things. First, a first scan or connect with no stored value yields a non-null, empty DeviceMessage. Second, a stored JSON value is parsed into deviceMessage. Third, a later call does not reload over changes the scan callback made in memory. No other file needs to change.